The view binding classes implement a local BindingContract interface, imported from inconsistent packages (viewbinding. in some files, binding. in others), and they look up views through R.ViewId rather than the standard R.id. They should implement AndroidX ViewBinding and use R.id, so they plug into standard tooling and build consistently.

Right now CommonBottomBtnBgShadowBinding implements viewbinding.BindingContract. Several sibling bindings import binding.BindingContract instead, so the contract is split across two package paths. Each bind method also sets id from R.ViewId.* and passes the same constant to m1_2.F. The generated resource class exposes ids as R.id, and androidx.viewbinding.ViewBinding is the interface that getRoot-based callers expect. The cleanest fix is to point every binding at that one interface rather than unify the two local contracts. I also switch each R.ViewId reference to R.id.

The lookup logic stays as it is. Here that means a single required child, top, kept as a plain View, and a cast of the root to LinearLayout. Every binding class has to change together, including ones I haven't opened yet. After that I need to check whether the BindingContract types are still referenced anywhere before removing them. A test should bind each layout and confirm it returns a ViewBinding whose getRoot is the expected root type. It should also confirm that a missing id still fails in the way the existing missing-view path reports it.